The line gauge draws the wrong fill and target marker whenever its minimum value is not zero. The progress bar and the target marker position should both reflect where a value sits between the configured minimum and maximum. For example, with a range of 50 to 150, a value of 100 should fill exactly half the gauge, and a target of 100 should be marked at the midpoint.

Every place that turns a value into a fraction of the gauge divides by maxValue alone. `valueProgressInCent` and the fill width in the drawing code use (progressValue - minValue) / maxValue. The target marker uses targetValue / maxValue and does not subtract minValue at all. These only agree with the real range when minValue is 0. With a positive minimum, the fill stops short of full at maxValue. The marker is also off, and it can sit at a position that disagrees with the fill for the same value. I am keeping the structure as it is and just making all three fractions (value - minValue) / (maxValue - minValue). The comment says the drawing code computes "the same fraction as valueProgressInCent", so the two expressions have to stay in step.

The marker keeps its clamp to 0..1, so targets outside the range still pin to the ends. The fill fraction is not clamped here; whether progressValue is bounded elsewhere still needs a look. If maxValue equals minValue, the division gives infinity or NaN. That is a degenerate setup I am not addressing now. A test should check that with min 50 and max 150, a value of 100 gives a 0.5 fraction for both the fill and the marker. It should also check that min and max map to 0 and 1.